The time group in the DIY editor, both in the default scene and in the 时间 pack, shows fixed text instead of the current time. On the saved lock screen it is also not redrawn as time passes. Text and image-digit modules should show the current hour and minute and stay up to date.

Right now BaseModule hands text modules their fixed text attribute. TextModule's getText returns it unchanged, and TextImageModule draws the digits of its stored text. tick only reports a change when one of the timeAnims advances, so a static clock module never asks for a redraw and the lock screen keeps whatever it drew first. The xml already describes the time group, and a time_format attribute such as HH:mm is the natural cue. I'll put the shared logic in BaseModule: a helper that formats System.currentTimeMillis() with DateFormat when time_format is present and falls back to text otherwise. Both TextModule.getText and TextImageModule.onDraw can then call it instead of each keeping its own copy.

For redraws, tick returns true every frame for modules that have time_format. That is cheaper to reason about than tracking minute boundaries, and the time is picked up as soon as it changes. A test should add pack "3", check that both it and time_text show HH:mm of now, allowing for the minute turning over during the read, and check that the lock view is invalidated again after idling the looper.